The board's pooled block sprites are called "turnips" in the accessors, fields and comments, although they are the ordinary coloured gem pieces. This is confusing next to the real pull-turnip tiles. Rename the concept consistently to gem sprites so the score-popup and state checks read correctly.

In SwitchTask the 1000-point popup is suppressed when the sprite at the owner's tile has action state 2, and the check goes through getTurnip. The comment also calls that sprite a "pull turnip". The same pool of BlockSprite objects is in BoardView.effects and built from turnipFactory. GameStage reaches it through getActiveTurnip and getTurnips. These are really the blue, green, pink, purple and yellow pieces. The name collides with hasPullturnip on the squares, which is a different thing. I'm doing a pure rename, not a behaviour change. I'm not merging the null check into a helper because that would blur the review.

The rename has to land everywhere at once. That covers getTurnip in SwitchTask and BurstTask, the BoardView fields and acquireEffect, GameStage's callers, and whatever else still needs a look in the layer class that defines these accessors. Both sides of the condition must call the same renamed method. The 1000 points should still be added outside this block. A test should confirm that the popup is skipped only for state 2, and that the score still changes either way.